The What's New settings screen can crash in two situations. One is when a list group is expanded before the list has an adapter. The other is when new "what's new" data arrives after the fragment's view is gone and the code tries to rebuild a list that no longer exists. The screen should skip these steps quietly instead of failing, so that rotation and navigation stay stable.

Today the view setup calls expandableListView.expandGroup(lastExpandedPosition) unconditionally. That happens before the saved position is restored, so it uses the field's current value. If no adapter is set on the list yet, expanding a group probably fails. Separately, the refresh path reads getWhatsNewMessages() from LaboxDataHandler and calls prepareListData whenever the message is non-empty. Because expandableListView is a field that outlives the view, a refresh arriving after teardown works on a detached widget, or on a null one on a fresh instance.

I'll guard expandGroup on getExpandableListAdapter() being non-null. I'll also add an onDestroyView override that nulls the field, but only when the current view's list_expandable is the same object. That way a newer view's list is never cleared by an older teardown. The refresh then checks that expandableListView is non-null before calling prepareListData. The existing rule that null or empty messages leave the list alone stays as it is. prepareListData itself probably needs a look to confirm it only touches that field. Tests should cover three cases: a refresh after onDestroyView does not throw, expansion with no adapter is skipped, and a normal refresh still repopulates the list.